Three problems in the video capture screen. Tap-to-focus does not focus where the user taps: the camera ignores the tapped area, and it is measured in screen pixels rather than in the camera's own area coordinates, so it is wrong on every device and orientation and on the front camera. Rebuilding the preview surface piles up surface callbacks, so preview start and stop run more than once. And when a recording fails and its file is already missing, a missing video is still thumbnailed, saved to the database and counted.

The tap-to-focus handler builds a box of FOCUS_AREA_SIZE_DEFAULT around the tapped x and y and wraps it in a Camera.Area. That box is in view pixels. Camera areas use a -1000..1000 space in sensor orientation, so the numbers are meaningless to the driver. Worse, the handler builds the meteringAreas list and never hands it to the parameters. It only switches to FOCUS_MODE_AUTO and calls autoFocus. So the tap just triggers a generic autofocus and the tapped position never matters.

To fix the coordinates I want a small helper that maps the tap box from view space into camera space. It is easier to build the forward transform and invert it than to write the inverse by hand. Going forward from camera space: mirror horizontally when the front camera is active, rotate by getCameraOrientation(), scale the 2000-unit range to the width and height of lytFocusFrameVideo, and translate by half the view size. Inverting that matrix and running mapRect over the tap box gives the area in driver space. After rotation and mirroring the corners can come out in any order, and mapRect returns a sorted rect, which is why I use it instead of mapping points one by one. A tap near an edge pushes part of the box outside the legal range, so I clamp each side to -1000 and 1000. The mirror test compares currentCameraId with CAMERA_FACING_FRONT. That relies on how the fragment already stores the current camera, and I should confirm the convention holds.

Then the list has to be applied. Metering areas go on unconditionally inside the block that already checks getMaxNumMeteringAreas() > 0. Focus areas go on only when getMaxNumFocusAreas() is above zero, because some devices meter by area but cannot focus by area, and setting unsupported areas can make setParameters throw. The early return for devices without auto focus stays where it is.

The surface setup calls holder.addCallback with a fresh anonymous callback every time it runs. Nothing removes the old one, so after the preview is rebuilt several callbacks fire on each surface event. The result is repeated preview starts and repeated mCamera.stopPreview() calls. I keep the callback in a field, remove the previous one from the holder before creating the new one, and then add it. I could instead guard with a "registered" flag, but that would keep a stale callback that captured older state. Replacing it keeps the newest one live.

In the recording-stop failure path, the missing-file cleanup sets fileAbsolutePath to null only inside the exists() check. The comment there explains that the null path is what makes the finally block skip the thumbnail callback, the database insert and the item count. So when the file is already gone, the path stays set and a nonexistent video gets registered. The assignment belongs outside that check, so the path is cleared whether or not there was a file to delete.

Tests should check the following. A tap at the centre of the frame maps close to (0,0) for the back camera. Taps at the corners land within -1000..1000 after clamping. The front camera mirrors the x axis. Focus areas are set only when getMaxNumFocusAreas() is positive, and metering areas are always set once the metering check passes. Running the surface setup twice leaves exactly one active callback. A failed stop with no file on disk produces no database row, no thumbnail and no count change.